Line and fill types in the renderers are compared against bare numbers such as 0, 16, 1, 13 and 17–19. That makes the code hard to read and easy to get wrong. Replace these magic numbers with named line/fill type values from LineFillManager, so each check says what it means, without changing rendering behaviour.

In this line string renderer the main stroke is skipped when lineType is 0, and the double-line branch runs when lineType is 16 and size exceeds size1 + size2 + 0.2. The comments have to explain what 0 means, and 16 is explained only by the Russian comment above the double-line check. The same numbers recur across the line and area renderers. Those also compare fillType against 17, 18 and 19 for the servitude hatch fills, and pass 1 and 13 to getLayerStroke. I'll use named constants on LineFillManager: EMPTY_LINE, DOUBLE_LINE, SOLID_LINE, DASH_DOT_LINE and the SERVITUDE_* fills. LineFillManager already owns getLayerStroke, so the names belong there rather than in a separate enum, and an enum would force changes to the stored int values.

The constants must be compile-time ints so they still work as switch case labels in UniGPAreasRenderer. Their values must match the old literals exactly. The size threshold stays as it is. The comments that mention "line type 0" get reworded to the new name. A test should check that each constant equals its old number, so that rendering and already-stored type codes keep working.